The shell frame variables build their expressions through the model's expression-context accessor. Other shell and solid features are being moved onto the space-dimension based model API, so this file still depends on the older one. The charge Q is affected, and so are the optional ar values, whether they are derived from as or entered directly. These expressions should be built from the model's current space dimension, the same way the other features now do it. Their values, selections and variable info must stay unchanged.

ShellFrameVariables reads the Q parameter as a matrix shaped by SolidDB.Var.Q's dims and wraps it in an Expression built with model.getExprContext(). It defines the result on the shell domain selection. When the frame is not fixed and the f property equals h, it builds the as value the same way, multiplies Q by 0.5 and then by that value, and defines ar. Otherwise it wraps the ar parameter directly and defines it. All three Expression constructions pass getExprContext(). The rest of this change set moves to the space-dimension API: ModalEquations goes from setCoordSystem to setSDim, ShellAssignVariable and DisplacementRate build from getSDim(). This class is left behind.

The fix is to hand model.getSDim() to each of the three Expression constructors. I am not touching the matrix shaping, the multiplication order or the defineVariable calls. ShellAssignVariable also changed from assignVariable to defineVariable with a shell selection, but this file already uses defineVariable with SolidModeUtil.shellDomainSelection, so no such change is needed here. I am also leaving the ar value in the f equals h branch derived from Q and as.

One thing I still have to check is whether getSDim() is set when this runs. Some callers, such as ShellVariableDefiner and ModalEquations, set it explicitly and reset it to null afterwards. If getSDim() is null here, the Expression would be built without a dimension. A test should define Q and both ar branches and confirm the resulting expressions and selections match the previous behaviour.